KeyboardStyle stores the chosen key animation in a field called padding. Sound and length resources likewise sit in fields called fontResId and margin. The names hide what the values mean, so code that compares or saves the animation choice is easy to misread and misuse. The fields should be named for what they hold, with unchanged behaviour.

The sound/animation picker adapter writes the selected SoundAnimation's sound id into KeyboardStyle through setPadding in onSoundSelectedClick. When binding, it compares each row's sound id with getPadding() to decide between showing done and showing chosen. Nothing about layout padding is involved. The value is an animation resource id that happens to live in a field named padding. The same reuse goes for fontResId, which holds a raw sound resource (R.raw.type), and for margin, which holds a length id.

I'm renaming the fields and accessors in KeyboardStyle to animationResId, soundResId and lenResId. Then I'm updating every caller: this adapter, AnimationThemeFragment's onSoundChosen, KeyboardDetailActivity when it loads an item, and CustomizationActivity when it builds a theme. The theme object's setters probably need matching names too, and other readers of these getters still need a look. This stays a pure rename. Defaults and reset values (0 for the animation id, R.raw.type for the sound) and the Objects.equals comparison stay exactly as they are. A test should check that choosing a row stores its sound id and that only that row binds as chosen afterwards.